MattingException still refers to Kotlin's runtime null-check helper and default-argument marker through the cryptic nf names. The rest of the project is moving to the standard kotlin.jvm.internal names. This class should follow so the code reads consistently and anyone can see plainly what each call does.

MattingException checks that code is non-null in its main constructor through l.e("code", code). It also has a synthetic default-arguments constructor whose trailing marker parameter is typed g_2. Both come from the nf package, and the names say nothing about their purpose. Other classes are switching to Intrinsics.checkNotNullParameter and the like. If this class keeps the nf imports, the project is left with two naming schemes for the same helpers. The standard call also takes the value first and the name second, the reverse of l.e.

I swap the imports for Intrinsics and DefaultConstructorMarker. The check becomes checkNotNullParameter(code, "code"), and the marker parameter takes the standard type. The bitmask logic stays as it is, with bit 2 dropping the message and bit 4 the cause. Callers that pass an nf.g_2 or null as the marker probably need a look. A test should confirm that a null code still throws with "code" named, and that i = 6 gives (code, null, null).